The recording manager writes its log lines through a helper named `com.facebook.common.e.a_2`, calling a method named `b`. Nobody reading the code can tell what that helper is or what log level `b` means. This makes the record, finish, post and abandon paths hard to follow and their output hard to filter. Every call should go through the logging library's public, readable API at debug level. Tags, messages and recording behaviour must stay exactly as they are. The same cleanup is happening across the voice and recording classes, so this file should match them.

The manager logs at each step of the recording lifecycle: entering `finishRecord`, `finishRecordAndPost`, `abandonRecord` and `onAutoFinish`. It also logs at the branches inside `finishRecordAndPost`. Those branches cover a recording shorter than `minSeconds`, a zero `timer.progress`, the file path before `pendingInfo` is built, "postComment", and the failure message. Every one of these calls goes through `com.facebook.common.e.a_2.b(tag, ...)`. The name says nothing about the level or the library. That is the whole problem: the behaviour is fine, but the code doesn't read as what it is.

The neighbouring classes are moving to `com.facebook.common.logging.FLog` under a consistent mapping: `b` becomes `d`, `c` becomes `i`, and `d` becomes `w`. Every call in this file is `b`, so each one becomes `FLog.d`. That keeps the level the same rather than quietly promoting or demoting anything. I prefer naming the library's real class over two alternatives. A local wrapper would just add another layer. Switching to `android.util.Log` would change where output goes and how it is gated. Using the real class keeps the same backend. This file uses fully qualified names inline rather than an import, and I keep that, so no import changes are needed here. The `AudioPlayer` interface does switch its import. I still need to search the project for any leftover references to the old helper so the migration is complete.

The arguments must not change. The `tag` field and every message string, including the Chinese user-facing texts, pass through untouched. `recordFile.getPath()` is still only logged inside the `recordFile != null` check, so no new null risk appears. None of the control flow around the logs moves. `finishRecordAndPost` still returns early when `state == stateFinished`. Too-short recordings are still deleted. A zero `timer.progress` still falls back to `VoicePlayer.getInstance().getDuration`. Event 51070 is still posted only on the existing-file path, and event 51088 is still posted in `finishRecord`. `onAutoFinish` still acts only when `state == stateRecording`.

A test should pin that behaviour down, not the log text. Two calls to `finishRecordAndPost` should post at most one recording. A recording under `minSeconds` should delete its file and post nothing. A valid recording should produce a `RecordInfo` whose `durationSeconds` and `filePath` match the timer and file. I'd also confirm the build has no remaining references to the old helper class.